Several types in the transfer layer carry opaque version-suffixed names, such as HealthException2, DataSource2, TransferListener2, DeviceEventListener2 and TransferDirection2. These names say nothing about what the types are, and they read like leftovers of a migration. Anyone working in the sync and transfer code, or calling it, has to guess their meaning. I want these types to have descriptive names that state their role: transfer failure, data source for a transfer, batch listener, device lifecycle listener and file transfer direction. The behaviour must stay exactly the same, and every use across the module has to follow the new names.

LegacySyncManager uses several of these suffixed types. sendData and sendFileToDeviceWithResult take a DataSource2 options parameter, and both simply throw createSendNotSupportedError. requestUserSyncCallback takes a callback of (OperationStatus, HealthException2?). newRejectEvent wraps an optional HealthException2 in a REJECTED BatchTransfer with USER_INITIATED_GENERAL priority. SyncRequestListener implements TransferListener2. The sync path builds HealthException2 values in several places with different FailureReason codes. DEVICE_IS_BUSY comes from a BUSY_WITH_ANOTHER_APP reply, and DEVICE_FAILED_TRANSFER from a failed syncNow send. The failure path chooses between DEVICE_FAILED_TRANSFER and DEVICE_NOT_CONNECTED depending on whether the registry still has a profile for the device's model name.

None of this logic is wrong. The problem is naming alone. A "2" suffix suggests a second generation of a type but says nothing about its purpose. I am renaming the types themselves: HealthException2 becomes TransferFailureException, DataSource2 becomes TransferDataSource, TransferListener2 becomes BatchTransferListener, DeviceEventListener2 becomes DeviceLifecycleListener, and TransferDirection2 becomes FileTransferDirection. I considered adding typealiases so old and new names both work for a while. I prefer a clean rename inside the module because the types are used internally, and keeping both names would let the suffixed ones spread again. If any of these types reach outside callers, a deprecated alias is worth weighing, but that is a separate decision.

In this file the rename is mechanical. The constructor arguments of each exception stay the same: the reason code, then a message, a cause, or a message and a cause. Each reason code stays on the same branch. I keep the busy check, the catch block, the profile lookup and the finally cleanup exactly as they are, so the order of completion does not change. The first complete on the CompletableDeferred still wins. The exception type names in the comments need updating along with the code.

Beyond this file, everything that refers to these types has to move with them. CoreTransferManager filters plugins with filterIsInstance on the listener type. Its startNextItem, requestSync3 and rejectIfSyncRunning callbacks carry the exception type. finishAgents iterates over the values of the direction enum. The error-finding extensions, findErrorCode, findErrorUrl and findCauseOfType, have the exception type as receiver, and they recurse only while the cause is that same type. ackFile checks whether a thrown value is the exception type before wrapping it with AGENT_INTERNAL_ERROR. resolveUserVisiblePriority calls valueOf on the direction enum by name, so the renamed enum must keep the same constant names. TransferManager's sendData takes the data source type, and sendBytes and sendFile use fromBytes and fromFile on it. The declarations themselves and any other implementers still need a check across the project.

Compilation covers most of the risk. The existing tests should still pin down a few things. A BUSY_WITH_ANOTHER_APP reply yields a REJECTED event carrying DEVICE_IS_BUSY. A send failure yields DEVICE_FAILED_TRANSFER. The disconnect case yields DEVICE_NOT_CONNECTED when no profile is registered. findErrorCode still walks nested failure causes. The filterIsInstance lookup still picks up plugins that implement the renamed listener interface.